The cashout overview screen no longer fits the code around it. The analytics helper, the base activity contract, the dialog manager and the cached cashout data model have all been reworked to follow the new naming of the cashout response, so this screen no longer builds. The overview should work as before. It should show the notes title and body, the active and total gift point figures with their labels, and the cashout button text. It should warn about an invalid Papara wallet and log the same Firebase events, so the cashout flow stays usable and measured.

Today the overview logs Firebase events through AnalyticsHelper.logEvent and overrides getScreenName from BaseActivity, returning null. When the cached CashoutData carries an invalid wallet message, showWalletDialog offers a change-or-cancel choice through DialogManager.showChoiceDialog. updateViews fills the info block from getDescriptionInfo's title and description. It fills the two figure rows from getFirstItem and getSecondItem, and the withdraw button from getWithdrawButtonText. The withdraw button does nothing while no data is cached, and updateViews throws if the cashout screen, the description info or either item is null.

The cause is outside this file. Those collaborators have been renamed. Event logging is now logToDestination, taking the same context, FIREBASE destination, event constant and bundle. The base activity's abstract hook is now getCrashlyticsName. The two-button dialog is showTwoButtonDialog. The cashout screen model now exposes getNotes with getTitle and getBody, getActiveGiftPoints and getTotalGiftPoints with getPoints and getText, getCashoutButtonText, and getPaparaInvalidWalletIdAlert. The sibling activities are moving the same way. CashoutPaparaActivity now clears the alert with setPaparaInvalidWalletIdAlert(null) before saving. CashoutValueListActivity now checks that same alert instead of a wallet message on the user info. Because of that, the overview has to read exactly this field, or the three screens disagree about whether the wallet is invalid.

I am updating the call sites directly rather than keeping old-named wrappers on the helper or the model. Wrappers would keep two vocabularies alive, and the other activities are already moving to the new names. The behaviour should stay identical. I keep the same null guards, the same string resources for the dialog buttons, the same event constants, and getCrashlyticsName still returns null. I also rewrite the comment on updateViews so its precondition names notes and both gift point blocks rather than description info and items.

One thing I still need to check is the return type of getPoints. If it returns a number rather than text, TextView.setText would treat it as a resource id and crash or show the wrong string. The figures then need converting before display. Otherwise the edge cases stay as they were. A missing notes or gift point block still throws in updateViews, as the comment says. The wallet dialog still appears only when data exists and the alert is non-null. After a Papara save clears the alert, reopening the overview should no longer prompt until the data is fetched again.

The other changes travel with this one. The other cashout activities and MainActivity are being moved to the renamed APIs. I should also search for any remaining callers of logEvent, getScreenName, showChoiceDialog, showConfirmDialog, or the old model getters. Any leftovers will break the build.

A test should pin down the following on the overview. The wallet dialog shows when the cached alert text is non-null and not when it is null. Choosing change opens CashoutPaparaActivity and logs the change event, and cancel logs the cancel event. The two text views and four figure views show the notes title and body and both gift point blocks. The button carries the cashout button text. Opening the screen logs the main-opened event, and tapping withdraw with cached data logs the withdraw event before starting CashoutValueListActivity. A flow test should confirm that saving a wallet clears the alert, so neither the overview nor the value list prompts afterwards.